The message classes this dispatcher reads and writes now name their stored fields with a trailing underscore, for example flags_, count_ and entries_. The dispatcher still uses the old names, so it no longer compiles against them. Its accesses need to follow the new names, along with the other callers that change in step. Behaviour must not change: the flush success event, session request building, timeline merging and the sync status cases (case 11 and case 12) should act exactly as they do now. Only the field names they touch should differ.

Right now TaskDispatcher reaches straight into the fields of several message types. The flush branch copies timestampMillis, count and index from the summary onto a ClearcutEvent. The session loop reads active on the session summary and count and weight on the schedule window. It then fills a SessionRequest's session and window and sets bits in its flags. The timeline branch reads and writes entries on TimeSpanList. The two sync cases read flags and lastRequestMillis on SyncRecord. All of these fields are now declared with a trailing underscore. The other files changing alongside show the same pattern: calories_, title_, points_, startMillis_, bitField_ and others. So every one of these accesses has to follow.

I keep this a pure rename at each access point. I don't add getters or setters on the message types. The code already works through direct field access and the builder's ensureBuilderMutable and message pattern. Adding accessors would mean changing types I don't own here, and it would widen the change beyond what the rename needs. The masks, the thresholds and the control flow stay exactly as they are. That covers the 0b01 bit for the session and the 0b10 bit for the window on the request. It covers the 0b10 status bit on SyncRecord, and the count under 5 and weight under 10 limits.

I have to be careful not to over-rename. Not every field on these types moves. The event's status assignment keeps its current name. The builder's message, this.captured and the RepeatedField methods such as isMutable are untouched. In the sibling files, segments and label also stay as they are. I should check each remaining member against its declaring class rather than add underscores by pattern. Where I'm unsure, the compiler will tell me, but I'd rather get it right on the first pass.

The subtle spot is the timeline branch. It reads entries into a local and, if that list is not mutable, replaces the field with MessageBase.mutableCopy. It then appends through the field, not the local. Both the write-back and the final ListHelper.addAll must target entries_. If the write-back went through one name and the append through another, the append would land in the immutable list. The filter over existingTimeline must also read entries_. That keeps the captured entry first, followed by the existing entries that pass SwitchPredicate2.

Beyond this file, every other reader of these message types needs the same treatment. That probably covers anything touching SyncRecord.flags_ or TimeSpanList.entries_. I still need to search the project for the old names to be sure nothing is left over. That matters most where a stale name might not fail to compile, such as reflection or string-keyed access.

Tests should pin down the behaviour that must survive. The flush path should log a SUCCESS event that carries the summary's timestamp, count and index. An inactive, supported session with count under 5 and weight under 10 should be skipped. Any one of active, unsupported, count at least 5 or weight at least 10 should produce a request, with both flag bits set and the session and window attached. The merged timeline should put the captured entry at the front. Case 11 and case 12 should branch on the 0b10 status bit, and case 12 should build the Instant from lastRequestMillis_ when the bit is set.